The body composition card has no access to the signed-in user's details. Only the presenter and the club's feature flags reach it. Content on the card that should depend on the current user cannot be driven from the view itself. Give the card access to the user's details so it can adapt to that user.

BodyCompositionCard is a BaseCardView that gets its dependencies by field injection. In initContentViews it calls Injector.viewComponent(this).inject(this), which fills in the presenter (a BodyCompositionCardPresenter) and clubFeatures. Nothing user-specific is available in the view. The least disruptive fix is to follow the same pattern and add an injected lateinit UserDetails field, imported from velrato.android.common.domain. Fetching user data through the presenter is the alternative, but it adds plumbing for what is probably just a read of user state.

The view component probably already provides UserDetails for other views, but I still need to confirm that binding exists, or injection will fail at build time. I also have to keep reads of userDetails until after inject() runs in initContentViews, because touching a lateinit field before then throws. A test should check that after initContentViews the card has a non-null userDetails from the component.